The addon mappers in the menu layer use inconsistent names for the same concepts. The same ideas appear as importance, maxLimit, maxAllowance, handle, groupHandle, and so on. The mappers should use one shared vocabulary so that values move between models clearly and are hard to mix up.

Right now AddonToNewAddonMapper builds a NewAddon. It puts item.index into a field called importance. The largest quantityOptions value, or 0 when the list is empty, goes into maxLimit. groupType, handle and maxUnitsType are passed through under their old names. The neighbouring mappers spell the same concepts differently, such as maxAllowance and groupHandle. Reading across them forces a mental translation at every step, and that is where values get swapped by mistake. So I'm aligning NewAddon's parameters with the shared names: index, selectionLimit, type, sku and selectionLimitPerType. The values and the fallback to 0 stay exactly as they are.

This is a rename only, so the NewAddon data class has to change alongside it, and every place that reads those fields probably needs updating too. Named arguments keep the risk of mis-assignment low. A test should check that index, the max-quantity limit (including 0 for empty options), groupType→type and handle→sku map correctly.